In the user picker screen, the list stops offering more pages based on the wrong count. After a full page of 20 or more users has loaded, a later short page still leaves load-more on, and pages keep being requested. Load-more should stop once a returned page has fewer than 20 users.

In UserChooseActivity, after a page of users arrives, the code decides whether to turn off load-more by checking mAdapter.data.size < 20. That is the total held by the adapter, not the size of the page just returned. On the first page the two happen to be the same, so a first page of 12 correctly ends paging. But once a full page has loaded, the adapter holds at least 20, so a later short page never trips the check. setNoMoreData(false) then keeps the pull-to-refresh view asking for more.

The fix is to compare userList.size, the page that was just delivered, against 20. I'll also reword the comment to say "returned page" instead of "total". A test should cover three cases. A first page of 12 should set no-more-data to true. A full first page followed by a short second page should set it to true after the second page. A full page should leave it false.